The login screen code in LoginActivity is hard to follow because of its local names. The parameter of initSDK is called rt, which says nothing about what it selects. The splash ad config is held in a variable called build, which reads like a builder or a build setting. Whoever maintains this has to trace each use to see what it means. The names should say what each value is, so the splash and SDK-start flow can be read at a glance. Behaviour must stay exactly the same.

initSDK takes an int named rt. When GameApplication.initSDKOK is not yet set, it waits and logs "startGameActivity". If rt equals 1, it then sends a Message with what=1 to mHandler. So the value picks which way startup goes, and rt hides that. I'm renaming it to mode and keeping the `mode==1` comparison exactly as it is. Callers pass the value by position, so nothing outside the method needs to change. An enum or named constant would say more, but that would touch every call site and the handler, which is more than a naming cleanup should do.

In the landscape branch, where Common.LANDSCAPE_FLAG equals 1, an MMAdConfig is built for MMAdSplash. It gets supportDeeplink, image and view sizes of 1080 by 1920, splashAdTimeOut from timeout, the splash activity and mContainer, and is then passed to mAdSplash.load. The local is called build, which suggests a builder pattern this SDK config doesn't use. I'm renaming it to splashAdConfig. This matches the video config in AdManager, which I'm also renaming away from interstitialAdConfig, since it configures a reward video and not an interstitial. All field values and the listener stay as they are.

These are purely local renames, so the risk is a missed reference that still says rt or build. The compiler will catch that. I also need to check that no other local or field named mode or splashAdConfig is already in scope in these methods, so nothing gets shadowed. There is no new behaviour to test. A build plus a quick check that the splash ad still loads, and that mode 1 still sends what=1 to mHandler, is enough.